HelpActivity is hard to read and maintain because it extends a base class and calls an image-loading library through names that say nothing about what they are or do. It should read as an ordinary AppCompatActivity that loads each help card's image with the standard Glide calls, with the card behaviour unchanged, so future edits to the screen are straightforward.

Right now HelpActivity extends m_2 and loads each card image through a chain on b_2: c(context), c(context) again, then h with the URL, r with a CardSizeListener and v with the target ImageView. It is unclear what each step does, and nothing tells a reader that this is an AppCompatActivity or a Glide request. The related activity and adapter code is being moved to AppCompatActivity and to Glide.with, load, listener and into, so I do the same here and keep this screen in step with them. I map the chain onto Glide's own methods: with, then load the URL at currentIndex, attach the CardSizeListener, and load into the ImageView at currentIndex.

The loop logic stays as it is. The bound is still the index < cards.length check. CardSizeListener still receives the fixed local index while currentIndex advances. I only swap the imports, the superclass and the Glide call chain. A test should confirm that each card gets the image at its own URL index and that the listener fires with the matching card index. Other activities that still extend m_2 probably need the same change.